The customer phone lookup in the selection listener talks to the database through short, unclear helper names such as f.s.i.c, f, g and f.s.m.b_2.a. These hide which query is acquired, bound, run and released. Readers and maintainers should instead see the plain database library calls.

Right now the listener acquires a pooled statement for "SELECT customermobile FROM Customers WHERE customername = ?" with f.s.i.c and binds the name with f. It calls b() on the DAO's database and runs the query through f.s.m.b_2.a. It reads the first row, then closes the cursor and calls g() in a finally block. From the DAO code, these map to RoomSQLiteQuery.acquire, bindString, assertNotSuspendingTransaction, DBUtil.query and release. I want the listener written with those names, matching CustomerDaoImpl and the other DAOs being moved to the same API. I use fully qualified names inline so the listener's imports can stay as they are.

The behaviour must not change. The cursor still closes and the statement is still released in the finally block. Only the first row is used when several customers share a name, and an empty result still gives null. A test should show that a known customer name yields that customer's mobile, an unknown name yields null, and the statement is released afterwards.